The Qihoo channel user class has names that don't match the rest of the codebase. Its constructor calls its second argument `channelNo`, but channel instances are created from a channel name. A local in the order-result parsing uses snake_case. These names mislead readers and should match the cleanup going on across the SDK.

The `QihooSdkUser` constructor passes its second argument straight to `super(act, ...)`. The argument is called `channelNo`. `ChannelService` builds channel instances by looping over `channelName` values and capitalising each one, so the value arriving here is probably a name, not a number. Calling it `channelNo` invites confusion with the `mChannelNo` field in `ChannelSdkBase`. I still need to check what the base constructor names its parameter. In the JSON handling, `error_code` is the only snake_case local. I'll rename it to `errorCode`. The `"error_code"` key it reads stays exactly as it is, because that is the server's field name.

Both renames are local: a constructor parameter and a method variable. Callers and behaviour don't change, so no other file needs editing for this class. The matching cleanups in `ChannelService`, `SdkActivity` and `FileLogUtil` are separate. A test only has to confirm the class still compiles and that the error-code check still treats `"0"` as success.